The community detail screen's image loading does not go through the standard Glide request API. The shared comment-avatar request and the per-bind feed cover request pass a disk cache strategy where a transformation is expected. Post images and covers are loaded through a `loadUrl` call rather than Glide's usual load entry point. The other adapters have the same pattern. I want every request to set its disk caching explicitly and to load through the normal API. Then the caching each comment intends actually applies, and the code compiles against Glide's generated API as it is.

In this adapter the constructor builds one `glideRequest` for all comment avatars. It starts from `asDrawable()`, then calls `transform(DiskCacheStrategy.AUTOMATIC)`, circle-crops, and overrides to 42 dp in pixels. The feed item bind builds a fresh cover request with the same `transform(DiskCacheStrategy.AUTOMATIC)` call and then `loadUrl` on the project's cover URL. The post-image loop calls `loadUrl(str)` for each new `ImageView`. A disk cache strategy is not a `Transformation`. That call either relies on some helper of unclear purpose, or it fails to express the caching the surrounding comments describe. The real option is `diskCacheStrategy`, and the fix is to call it directly.

I'm fixing the builder chain in place rather than adding a local helper. The same chain appears in `BucketAdapter`, `MessageListAdapter`, `ShortcutAdapter`, `RecentlyViewedProjectAdapter`, `ProjectContentsAdapter` and `SteadioClubAdapter`, and each one gets whichever parts of the same rewrite apply: `diskCacheStrategy(...)` in place of `transform(...)`, `load(...)` in place of `loadUrl(...)`, and the single-argument `override` in place of `overrideSquare`. Glide's one-argument `override` already means a square target, so the sizes keep the same meaning. Once no caller is left, the custom `loadUrl`/`overrideSquare` extensions can probably be deleted, but I should check the unlisted files first.

On edge cases, the cover URL is null when `project` is null. `load(null)` in Glide clears the target and shows the fallback or placeholder. Whatever `loadUrl` did with null probably differed slightly, so I want to confirm empty covers still render acceptably. The `checkNotNullExpressionValue` message strings are only labels and can stay. A test should assert that the avatar request carries `DiskCacheStrategy.AUTOMATIC`, circle crop and the 42 dp override. It should also check that binding a feed item whose project is null does not crash.